The Robolectric UI tests reach into two shared helper classes at once. They call Core for some things and AppRun for others, and there is no clear line between the two: checking which activity was started, waiting for a condition, finding a fragment and logging in all live in Core today. Test authors should have one obvious place for these per-screen helpers, so tests read consistently and are easier to write.

At present the tests call Core.started(SomeAct.class) to assert the next started intent and Core.started() to peek at or consume it. They call Core.until for polling, and Core.frag and Core.login for setup. Meanwhile toast, dialog, tap, withText and texts already sit on AppRun. I want the user-facing helpers gathered on AppRun. Core keeps the lower-level machinery that the tests still call through it: settle, showingDialogs and main. Polling becomes AppRun.waitUntil rather than a plain rename to until, because the new name says what the call does. LoginTest gains a static import of AppRun.type.

Moving the methods rather than adding delegates keeps a single path for each helper. Every test file that uses them has to switch over, including the splash consent test, HomeTabTest, LoginTest, MainShellTest and UserTabTest. Behaviour must stay the same. started(cls) must still return the matching Intent, and started() must still return null when nothing was launched. The "no new MainActivity" and "without the dialog" checks depend on that. Any leftover callers of Core.started or Core.until in files I have not yet opened still need a look before the old methods go.